The data-binding classes for the scenic detail screen and related screens hard-code numeric variable and field ids, such as 17 and 10, 0 for the whole-object change, and 0 and 8 for view visibility. When the generated id table is renumbered, for example after a binding variable is added or renamed, these classes silently stop matching: setVariable rejects the right variable or notifies the wrong property. The bindings should refer to the ids by name so they stay correct as variables change. The computed locals in executeBindings should also be easier to follow, while the screen behaves exactly as it does today.

ActivityScenicDetailBinding holds two variables, scenicDetail and media. Their setters call notifyPropertyChanged with the literals 17 and 10. setVariable compares the incoming id against the same literals. Every onChange handler only marks its dirty bit when fieldId is 0 and returns false otherwise. The numbers mean nothing when read alone. They only hold as long as the generated id table happens to assign those values, so any rebuild that shifts the table breaks the screen without a compile error.

The cause is that the ids are copied in as values rather than referenced. The project's BR class in com.mivira.pujiang exposes them as named constants: BR.scenicDetail, BR.media and BR._all, the whole-object id. I will import it and use those names everywhere the literals appear. The sibling bindings, FragmentScenicMapBinding, ViewTitleLayoutBinding and AdapterLineHolderBinding, have the same problem with their own ids: mapModel, media, location, title and line. They get the same treatment, so no binding depends on the table's numbering. The ViewTitleLayoutBinding comment that says "19 is the id for the title variable" has to be reworded as well, since the number is no longer in the code.

One alternative is to keep the literals and guard them with comments or asserts. That still leaves two sources of truth. Referencing BR keeps one source of truth. BR fields are static final ints, so they still work as switch case labels. I will leave updateRegistration(7, …) and the dirty-flag masks such as 290, 304, 448 and 482 as they are. Those refer to local observable slots and bit positions inside this class, not to entries in BR.

While in executeBindings, I want the locals to say what they hold. The int veState is assigned 0 or 8 for visibility. It becomes StateScenicDGet0ViewVISIBLEViewGONE and is assigned View.VISIBLE or View.GONE. Those are the same values, but the intent is readable. Today the unwrapped position int is named CurrentPosit and the ObservableInt is named CurrentPosit2, which reads backwards. The ObservableInt becomes CurrentPosit and its unwrapped value becomes CurrentPositGet. Both SeekBarBindingAdapter.setProgress and the duration text switch to CurrentPositGet. The explicit long casts on DateUtils.formatElapsedTime are redundant, because the int widens implicitly. The division CurrentPositGet / 1000 is still integer division done before widening, so the truncation is unchanged: 95999 ms still shows as 01:35.

Edge cases are mostly about not changing behaviour. The onChange handlers must still return false for every id other than the whole-object one. The comments above them describe field id 0, which holds only if BR._all is 0. That is very probably the case, but I will confirm it in BR. If scenicDetail or media is null, the code must still fall back to a length of 0 and a position of 0. The visibility of mboundView4 must still be VISIBLE only when the state equals 0. Renaming the position locals must not swap the observable and the int, which matters for the updateRegistration call.

A test should confirm the following. setVariable returns true for BR.scenicDetail and BR.media and false for any other id. Setting either variable notifies with the matching BR constant. A state of 0 makes mboundView4 visible, and any other state makes it gone. A position of 95999 ms with a 95-second audio length produces play_duration text with 01:35 first and 01:35 second, and the seek bar receives the raw millisecond position. The same setVariable and notification checks apply to the sibling bindings.